The picture-in-picture view class is hard to read and maintain. Its locals carry cryptic or misleading names: a Hungarian "m" prefix on non-fields, and numbered names like newBT, sc, f, f2, d2 and iss. It has redundant casts and a magic 0 passed as a colour. Worst, the public method that assigns the background name is called getBgName even though it returns nothing and stores a value. I want the class to read cleanly, with that method named for what it does. Behaviour and rendered output must stay exactly the same, so this is purely a readability cleanup.

Right now this class works, but reading it is a chore. In the sticker-adding path the ARGB_8888 copy of the sticker is called newBT and its canvas newCV. The save path uses sc for the saveLayer count, f and f2 for the clip and mask rectangles, d2 for the frame drawable, and Fbmp for its bitmap. The dispose loop calls a plain local mBitmap, and the field-style prefix suggests it is a member when it is not. setMirrorBitmap declares newbmp as null up front only to assign it once and return it. None of this is wrong, but each one makes the reader stop and check.

The one name that actively misleads is getBgName(BgImageRes res). It takes an argument, returns void and assigns bgName from res.getName(). By its signature and body it is a setter, so anyone scanning the API for a way to read the background name would be misled. I'll rename it to setBgName. Because it is public, every caller in the project needs updating in the same change. I still need to search for them, since the old name won't compile afterwards, and that is the main thing beyond this class that has to move with it.

For the casts, the strategy calls passed to RectF and to outmatrix.postScale are each wrapped in (float). Those parameters are float, so the casts only matter if the strategy methods return double. Before dropping them I need to check the return types of resultX, resultY, resultWidth, resultHeight, maskXoff, maskYoff, maskWidth, maskHeight and templateSizeToWidth. If they return float or int, the casts are redundant and removing them changes nothing. If any returns double, the cast has to stay. In the deselect loop there is also ((ImageLockSticker) ((StickerRenderable) item).getSticker()). The loop variable is already a StickerRenderable and itemSticker already holds its sticker, so casting itemSticker directly is equivalent and clearer.

I'm keeping this strictly behaviour-preserving rather than also restructuring the save path. For example, PIPTemplateStrategy.createWithTemplate(getTempalteType()) is called over and over, and hoisting it into one local would be a natural next step. But that touches the logic of the output path, and I'd rather leave it to a separate change so this one stays trivially reviewable as renames. Likewise, cv.drawColor(0) becomes cv.drawColor(Color.TRANSPARENT), which needs the Color import. Color.TRANSPARENT is 0, so the clear is identical, but the intent is now explicit and matches the comment above it.

The edge cases are mostly about not changing semantics by accident. The null checks on bitmap in setMirrorBitmap, on frameDrawable and frameBitmap, and on mask with its isRecycled guard must keep exactly their current conditions under the new names. The saveLayer flags and the restoreToCount pairing must still refer to the same value. The same style of rename is going on in sibling view classes, such as the touch view's paint local and the size view's exception and scale names. I'll keep names consistent with those, using paint, bitmap and saveCount.

A test should pin down that nothing observable moves. Calling setBgName with a BgImageRes should leave bgName equal to res.getName(). setMirrorBitmap should still return null for null input and a flipped copy otherwise, leaving the source untouched. Ideally the composed output bitmap from the save path, for a fixed template, background, photo and frame, should match pixel for pixel what it produced before the rename. Beyond that, a clean compile across the project is the real check that no caller still uses getBgName.